The session hotword title depends on a string-concatenation helper that lives inside the ONNX runtime package, like many other call sites across the app. The app should build these strings through its own utilities, so UI text does not rely on a third-party library's internals.

Right now HotwordSessionCountItem builds its title by calling ai.onnxruntime.a.e with the fixed label and session.value.size. That title ends with the number of words in the session. The helper sits inside the ONNX runtime package and has an unclear name, so this UI code depends on an unrelated library's internals. The same helper family shows up in PriorityMapping, the transcript formatter, the badge and habit cards, and the photo help screen. I am moving all of them to com.raltero.app.util.StringSteps, rather than inlining Kotlin string templates, so every site changes the same way. Here the single-number overload maps to concatInt.

The behaviour has to stay exactly the same. Reading session.value during composition must still drive recomposition. A test should check that three hotwords give a title ending in 3 after the label, and that an empty list gives 0. I still need to look at the remaining call sites of the ai.onnxruntime.a helpers in other files and move them as well.